In the Oracle pagination query builder, the paged SELECT is formatted into a temporary local and then copied into `sql` on the next line. The extra variable adds nothing and makes the branch harder to read. Assign the result to `sql` directly, with the query text unchanged.

In the paging branch, the method formats the row_number() wrapped query into a local called selectSql and immediately assigns it to sql, which is then passed to database.executeReader along with converter and dataParams. The temporary is used nowhere else, so it is just noise. The comment above the format call explains the rowno bounds: greater than firstRecordRowNumber and at most lastRecordRowNumber. I want that comment to sit right on top of the assignment that actually feeds the reader.

I'll write the String.format result straight into sql. The format string, the argument order (distinct, outSelectFieldList, fields, rowOrderBy, tabels, policyTables, filter, groupFields, orderBy, and the two row-number bounds) and the strict-greater / less-or-equal comparisons all stay exactly as they are. Only the intermediate variable goes. Nothing else in the method depends on selectSql. Existing pagination tests should still produce identical SQL text, for example rows 21 to 25 when the bounds are 20 and 25, and that is what a test should pin down.